The Sybase search live matcher has three faults. Almost every setter that marks the matcher uninitialized on a change throws a NullPointerException when the current value and the new value are both null. A target whose ID has upper-case letters is not found in the synonym map, because the tokens and synonyms it is matched against are lower case. The partial re-indexing loop can spin forever on one document store when waiting for it or checking its errors fails. The matcher should treat null-to-null as no change, find synonyms whatever the ID's case, and always move past a store that fails.

The setters in this class all follow one pattern: `this.x == null && x != null || !this.x.equals(x)`. The old comment on `setLiveInterpretationDefintionStore` even says that a null current value with a null new value goes on to the equals call. Because `&&` binds before `||`, that case falls through to `this.x.equals(...)` on a null field and throws. This hits `setTableName`, `setDatabaseURL`, `setDataSourceName`, `setJDBCDriver`, `setUserName`, `setUserPassword`, `setDatabaseHost`, `setDatabasePort`, `setDocumentStoreManagerId`, `setPrimaryKey` and the store setter. Configuration code that passes null for an unset property would crash here.

I could add an extra `this.x != null &&` guard before the equals call. I would rather use a conditional expression: if the field is null, it has changed only when the new value is non-null; otherwise it has changed when equals says so. This mirrors a null-safe equals and keeps the existing layout of each setter, so the edits stay small and uniform. For `setDatabasePort` and `setDocumentStoreManagerId` the values are Integers, and `Integer.equals` compares by value, so that logic holds there too. The rest of each setter, the assignment after the check, stays as it is. A test should pin down four cases per setter: null to null keeps `initialized` and does not throw, null to a value resets it, equal values keep it, and different values reset it.

For synonyms, the method builds `synonymString` from lower-cased synonym values but stores it under `target.getTargetID()` as given. Lookups are probably done with lower-cased tokens, so an ID such as "Acme" is never found. Lower-casing the key when it is stored fixes that. I still need to look at every reader of `synonymMap` to confirm each one looks up with a lower-cased key, and whether `getTargetID()` can ever be null, since calling `toLowerCase()` on it would then throw. The shared matcher base is also being changed to lower-case synonym values before comparing them with tokens, which matches this direction. A test should give a target a mixed-case ID with synonyms and check that a query on the lower-case form finds the whole group.

The indexing loop runs `while (!this.docStoreIds.isEmpty())`. Inside its try block it waits while `isIndexingSessionRunning()`, then calls `checkForErrors(lastDocStoreId, ...)`, and only then pops the next ID. If the wait or the error check throws, the handler around it probably lets the loop go on. The ID is still on the stack, so the same store is tried again and again.

Popping the ID at the top of the try block means each pass uses up one store even when the wait or error check fails, and the loop ends once the stack is empty. The cost is that a store whose turn fails before `startIndexing` is skipped, not retried. The new comment says this on purpose, and I think it is better than an endless loop. `checkForErrors` still receives the previous store's ID, because `lastDocStoreId` is only set after the error check, so that ordering stays correct.

A test for this should make `checkForErrors` or the session check throw, then confirm that the loop ends and that every ID was popped exactly once. Besides this class, the companion changes close statements, readers and term enums in `finally` blocks. They are related cleanup and need no edits here.